The login, upload and splash callbacks and listeners use local names that are misspelled, generic or carry numbered suffixes. Examples are "resoponseString", "jObjError", "exist", "activity2" and "sheet2", plus fields such as "row" and "song" that name the wrong concept. They make the code harder to read and review. I want these names to say what the values are, and the behaviour must stay exactly the same. That includes the toasts shown, the view model updates and the routing of 422 errors.

In the OTP request callback, onResponse stores a string resource id in a local called resoponseString. That name is misspelled, and it suggests a string when the value is an int resource id, with -1 meaning "show no toast". On a 200 response the callback reads exists.exists into a local named exist and posts it to viewModel.userExists. On a 422 response it parses the error body into jObjError and passes it to EmailLoginActivity.applyServerErrors. I plan to rename these to messageRes, userExists and errors. Those names describe the content: messageRes is a resource id, and errors holds the field errors. The sibling EmailLoginCallback uses the same pattern, so I rename it the same way to keep the two consistent. In the other listeners I drop suffixes like activity2 and sheet2 and let the locals shadow the fields, which is legal Java and reads naturally in such short methods.

This is a pure rename, so the control flow has to stay identical. The 200 branch still posts userExists and otpSent and shows the sent toast. The 422 branch still swallows parse failures and sets -1. The default branch still falls back to error_internet. The `!= -1` check still gates the toast. No behaviour test is needed. I would only confirm that the project compiles and that existing login flows still show the same toasts.